Several job tests walk a fresh install to the shortcut list by repeating the same four taps (policy, location, sign-in Skip, product offer close). This copy is scattered, so any onboarding change means editing every test. The walk should live in one shared place.

Right now workersSyncTheShortcutsAndProbeTheNodes launches the host and taps btnLegalAccept, btnPermissionsSkip, btnAuthSkip and ivProductClose before it waits 6 and checks KEY_SYNC_NODES and the shortcut rows. The account, onboarding and shortcut tests spell out the same sequence. The deep-link and purchase tests each keep a private signInOnDevice with the first three taps. I'll put both walks on AppHost as signInOnDevice and toShortcutList, with toShortcutList calling signInOnDevice and then closing the offer. The purchase test needs to stop on productFragment, so one helper alone would not cover it. In this test the four taps become host.toShortcutList(), and the wait 6 stays in the test because only some callers want it.

The @Before here also calls AppHost.defaultProcess(), and I'm removing that call alongside the one in the shortcut tests. The remaining @Before body only clears OneSignal.tags. Before I drop it I still need to check that launch or some other setup now resets the process state, since these tests start from a fresh install. The tests themselves pin down the outcome: they assert that the worker state is SUCCEEDED and that the slugs come out as fastest, streaming, ad-blocker, adult, and those assertions are unchanged by the refactor.